The helper that ties each request's RxJava chain to a screen's lifecycle is called `RequestHeaders.getHeaders`. That name suggests it adds HTTP headers, so readers misread what these calls do. The helper should carry a name that says what it does: it binds the request to a lifecycle. Every call site should use the new name and behave the same as before.

In CommendFragment, onCommentZan and requestData each build a CourseApi observable, apply ApiUrl.applySchedulers(), and then compose RequestHeaders.getHeaders(this) before subscribing. The argument is the fragment, and other call sites pass lifecycle owners, activities, or getLifecycleProvider(). That points to a lifecycle-binding transformer, not anything to do with headers. The name is the whole problem. Renaming the helper to bindLifecycle makes these chains read correctly. I'm keeping the helper where it is because callers reach it both through compose and through as, including the explicitly typed form in ConsultRoomPayHelper.

This is a pure rename. At every call site the receiver, the argument, and the choice between compose and as stay the same. Some callers pass getUserToken() or getRequestParams(). Those are odd things to bind a lifecycle to, and they probably deserve a separate look, but this change leaves them alone. Every caller across the project has to be switched over, or the build breaks. No behavioural test is needed; a successful compile is what confirms that nothing was missed.